The display and renderer contracts that the decoders and play controllers talk to use single-letter, overloaded method names such as a, b, c, d, e and g. A call like renderer.c(1) or renderer.a(6, id) says nothing about what it does, and overloads that share a name are easy to mix up. The contracts now need readable names like getSurface, switchTexture, setPlayModel and release. Xm2DGlView, the 2D TextureView-based view, must keep satisfying those contracts under the new names and keep behaving exactly as it does today.

Xm2DGlView is mostly a stub. Nearly every contract method is empty or returns false. a(int, int) returns true, and c(int) returns the view's single surface field no matter which index is asked for. Nothing in it needs to change in behaviour. The problem is only the names. The renderer and decoder-view contracts are being renamed, so every @Override here that uses an old letter name would stop matching and fail to compile.

The main risk is mapping the overloads correctly, because one letter covers several unrelated methods. I go by signature. The plain no-argument b becomes hideTimeboard, b(String) becomes setPanoPath, b(boolean) becomes setStreamRenderEnabled and b(int) becomes setPlayModel. For c: c(int) becomes getSurface, the no-argument c becomes destroyView and c(boolean) becomes setScreenBand. For a: a(GlEvent, Object) becomes setSurfaceDelegate, a(boolean) becomes rebuildTextureSurface, a(int, int) becomes switchTexture, the no-argument a becomes prepare, a(int) becomes setViewOffset, and a(Bitmap), a(byte[]) and a(String) become setTexBitmap, setTexBytes and setTexPath. Finally, d becomes stopDecode, e becomes requestClear and g becomes release. These match the names XmGlView uses for the same roles and the names declared in Renderer and DecoderView.

Three methods have no counterpart in the renamed contracts: a(long, long), a(String, int, int) and f(). I keep them as ordinary public methods and only drop their @Override, rather than deleting them. Something else in the project may still call them, which needs a look before they could go. Renaming them blindly would invent meaning I can't back up.

Callers elsewhere have to move too, for example XmFFmpegDecoder now calling getSurface(1), getSurface(2) and switchTexture(6, id). The other views and decoders change alongside. A test should confirm three things. First, the project compiles with every override resolving. Second, getSurface returns the same surface object for both index 1 and index 2, so the decoder's alternation by reference still leaves the surface unchanged. Third, switchTexture still returns true and the other stubs still return false or do nothing.